Several adapters, activities and fragments look up their views through a separate `AppIds.ViewIds` holder instead of the resource IDs Android generates from the layouts. This adds a layer that has to be kept in step with the layout files by hand. Every view lookup should use the standard generated resource IDs directly.

Right now `AssetAdapter`'s `GradientViewHolder` finds its `CardView` with `AppIds.ViewIds.itemStoreGradient`. Other classes do the same for their own views, among them `EditorOptionAdapter`, `OptionAdapter`, `EditorLayoutAdapter`, `StartActivity`, `AssetFragment` and `MainFragment`. Each such class imports `AppIds` only for these lookups. The IDs exist in the layouts, so `R.id` already has them, and the indirection just duplicates them.

Pointing every lookup at `R.id` with the same name is the plain fix. Keeping `AppIds` and fixing its values would leave the duplication in place. The `!!` assertions and the view types stay as they are. The one real risk is an `AppIds` entry with no matching layout ID of the same name, so I should check that each name still resolves, for example `itemStoreGradient` in `asset_item_gradient`.

Once every caller has moved, the `AppIds` imports go away in each file. I should also search the rest of the project for remaining `AppIds.ViewIds` uses before deciding what to do with the holder itself. A build plus a quick run through the asset, editor and start screens would show that every lookup resolves.